The cloud-device id offset, 1000000, is written as a bare literal wherever a device id becomes a cloud device type. The same number is repeated in several places, so those places can quietly drift apart. The wanted outcome is that this value has one shared name and every use of it agrees.

Right now the method in DeviceInfoProvider looks up the DeviceEntity by serial number with deviceDao.getDeviceBySN. It returns getId() plus the literal 1000000, with no null check on the entity. Other places use the same number: LogoutHelper uses it when deleting push records and when deciding which group channels to drop, and DefenceStatusLoader compares against it. If any one copy changed, cloud device ids would stop matching across these features. I'm replacing the literal with Device.CLOUD_DEVICE_BASE and importing Device, so the mapping is tied to the device entity that owns it.

The arithmetic and the missing null check stay as they are. This is a rename of the value only, and CLOUD_DEVICE_BASE has to equal 1000000. The logout and defence-status code switch to the same constant, and channels use ChannelEntity.CLOUD_CHANNEL_BASE. A test should pin down that an entity with id 7 still gives 1000007.